Every image picker that turns content:// URIs into file paths (chat keyboard, report, feedback, album, registration, real-person auth, room info, profile editing) calls the oddly named FileUtils2 helper. We want all of them on the single, properly named FileUtils utility, so there is one obvious place for URI-to-path conversion.

In KJChatKeyboard, when a picked media path contains "content://", it is resolved with FileUtils2.getFilePathFromUri(Uri.parse(path), hostActivity) before being added to listImgs. The same pattern runs through many Kotlin activities and fragments. The helper's name with its trailing "2" is unclear and suggests a duplicate of something else. I am consolidating on FileUtils in the same businessbase utils package, so every caller's import and call site has to switch together. Otherwise compilation breaks wherever the old class is still referenced or has gone away.

I am keeping the call shape the same: getFilePathFromUri(Uri, Activity or Context). That lets the edits stay mechanical. I still need to check that FileUtils exposes this exact signature and return nullability. MediaPickResultCallback uses !! and other callers assign the result directly, so a change in nullability would matter. A quick test should resolve a content:// URI from the picker and confirm the path reaching upload, or listImgs here, is unchanged.